The spinner wrapper's selection callback and its listener interface use cryptic parameter names such as i, l and adapterView, so readers have to guess what each argument means. Give them the standard, self-describing names (parent, position, id) so the code is easier to follow and matches Android's own listener conventions. Behaviour must not change.

Right now the anonymous OnItemSelectedListener inside MySpinner names its arguments adapterView, i and l. onItemSelected casts the adapter from adapterView to ArrayAdapter<SpinnerItem> and forwards getId(), the item's value and label, and i to onItemSelected2. The public OnItemSelectListener interface also calls that last argument i, so every implementer sees an index with no name to explain it. I'm renaming these to parent, position and id, the names Android's AdapterView uses, in both onItemSelected and onNothingSelected, and the interface parameter becomes position.

This is purely a rename. The cast, the null check on onItemSelectListener, the assumption that setAdapter set the adapter, and the arguments passed all stay the same. Java parameter names aren't part of a method signature, so implementers of onItemSelected2 keep compiling, though renaming their parameters to match would be tidy. The one thing to watch is the local id, which now shadows nothing that the body uses, because getId() is a method call, not a field. No new test is needed, but a check that a selection still forwards the wrapper's id, value, label and position would confirm nothing moved.